The calendar event view section shows blank rows when an event entry can't be resolved to an actual calendar event. For example, this happens when loading the event fails or it no longer exists. These empty rows should be left out so the list shows only real events.

Today the loop over the `count` slots calls `c.addRow()` first, for every index below `calEventInfoBOs.size()`. Only after that does it try to load the `CalEvent`, inside a try/catch that logs the error and leaves `calEvent` null. The row then exists no matter what, and the column-filling code that follows is driven by `property` ("0", "1", …). With a null event it either produces an empty row or probably touches `calEvent` and fails. The root cause is that the row is created before we know there is anything to put in it.

I'll move the `addRow()` call so it comes after the lookup, and `continue` when `calEvent` is null. I could null-check each column block instead, but that would still leave a hollow row, so skipping is cleaner. One edge case: skipped entries still use up a slot in `count`, so the section may show fewer rows than configured. I'll accept that for now. A test should check that an entry whose event fails to load produces no row, and that valid entries still render all the selected columns.